The gameplay stage reads almost entirely in meaningless single-letter calls and fields: the camera is moved through something like k().a.a, body positions are read as b().d and b().e, image fades are Actions.b and Actions.c, and the input listener overrides methods named a and b. Nobody can tell at a glance what the camera easing, landing checks or hit-marker placement do, so changing them is risky. The stage should use the ordinary, readable names for these engine calls and fields, with exactly the same in-game behaviour as today.

Right now the stage class works, but almost every engine interaction goes through names I have to guess at. The camera's horizontal position is k().a.a and its vertical one k().a.b, the viewport width is k().j, a body's position is b() with components d and e, setTransform is a(x, y, angle), the image actions are Actions.b, c and d, and Vector2 distance is d(target). The listener overrides a and b with touch signatures. The logic itself is fine: reset puts the camera at i()/2 and j()/2, INTRO scrolls at 12.5 per second once the troll passes GameSettings.unitSize, LIVE scrolls at the same rate and then eases toward the troll, and contacts decide between a fall, a scoring landing and a hit.

The need is readability. The neighbouring classes that go with this work, like GrassPlatform, CloudLayer, ViewportSetting and GameSettings, are moving to position.x, viewportWidth, setTransform, getPosition, createBody and similar, so this stage should speak the same vocabulary. I map each call by what its context clearly does: the listener methods become touchDown and touchUp, the camera fields become position.x, position.y and viewportWidth, b() on a body becomes getPosition() with x and y, a(x, y, 0) on a body becomes setTransform, and the contact's a().a() becomes getWorldManifold().getPoints(). On the images, c(4, 1.3f) is setSize, b(float) and c(float) are setX and setY, b() is clearActions, a(action) is addAction, and k() and l() are getWidth and getHeight. For Actions, b is fadeOut, c is fadeIn and d is delay, which matches the sequence of appear, hold, disappear. Vector2.d becomes dst.

The one mapping that needs care is the troll's body size. Its fields b and c are used as horizontal and vertical extents when placing the troll on top of an index 5 body, so they become offsetX and offsetY, the same names the contact data already uses. I need to confirm the type returned by getBodySize actually exposes those names.

I am deliberately not renaming everything. The stage's own calls like b(troll), a(new InputListener…), k(), i() and j() stay as they are here; those belong to the base stage hierarchy and should be handled together with it rather than piecemeal. A few comments still talk about b().d and are worth updating later, but they carry no behaviour.

Edge cases are mostly about not changing semantics by accident. The fall test must stay strictly less than body x minus offsetX / 2. Math.max on the troll's x must remain so it never moves back. findNearest still starts from index zero and only replaces on a strictly smaller distance, so ties keep the earlier point. The hit image is still centred by subtracting half its width and height, and the perfect-landing image still sits offsetX / 2 plus 1 left of the body centre and 0.2 below its top. The easing still subtracts distX times delta, and the LIVE scroll is still applied before the easing.

A test should pin down that behaviour is unchanged: after reset the camera sits at half the stage width and height; in LIVE one frame advances the camera by 12.5 times delta and then eases it toward the troll's x minus unitSize plus half the viewport width; an index 5 contact with the troll behind the platform's left edge counts as a death, not a score; and findNearest returns the manifold point closest to the troll's position. Since this is a rename, compiling cleanly against the engine's named API is itself a key check.